The authentication landing screen's view model no longer lines up with the parameter names used by the tracking helper, the user-interaction info type and the login module adapter's Cocos config download. Its calls still use the old argument names, so the screen no longer builds. It needs to work again with the current names. It must keep sending exactly the same pixels: the same sections, source labels, component identifiers and "tap" event type. Loading the Cocos configs must still return the screen to MAIN and surface only I/O failures to the user.

This view model reports several moments through `tracker.submitPixel`. They are the landing page being shown, taps on login, registration and forgot-password, and registration finishing or being cancelled. Every call passes `null` positionally and then uses named arguments for the section, the label and the extra tracking info. The tap events also build a `UserInteractionInfo` naming the tapped element and the kind of action. Separately, after the user requests it, the screen enters LOADING and calls `loginModuleAdapter.downloadCocosConfigs` with two named lambdas. One runs on success and puts the screen back to MAIN. The other receives a throwable and, only for an `IOException`, launches a coroutine to emit the download failure to the UI.

All of these calls depend on parameter names owned by other code. Those names have apparently moved. The tracking helper now probably calls its parameters `trackerSection` and `tracking2Info` instead of `event` and `buildExtras`. `UserInteractionInfo` uses `componentPath` and `eventType` instead of `targetElement` and `actionType`. The adapter's callbacks are `onComplete` and `onFail` instead of `onFinish` and `onError`. Because Kotlin resolves named arguments by name, every one of these call sites now fails to compile, even though the values being passed are still correct.

My fix is to rename the arguments at each call site and leave every value alone. I considered switching to positional arguments so the calls no longer depend on names. I reject that, mainly for the download call. Its two lambdas sit next to each other, and with positional arguments a reordering in the adapter could swap success and failure handling without any compile error. The tracking calls mix a nullable first argument, a string label and a builder result, so named arguments also keep them readable. Adding overloads or deprecated aliases under the old names in the shared APIs would add clutter for every other caller just to spare this one file. The rest of the codebase probably already uses the new names.

The values must not change. The sections stay as they are: `PI_LOGIN_LANDING_PAGE_SHOWN`, `LOGIN_CLICKED`, `REGISTRATION_CLICKED`, `CLICK_FORGOT_PASSWORD`, `REGISTRATION_FINISHED` and `REGISTRATION_CANCELED`. The label remains `source.label`. The component identifiers stay "login-button", "register-button" and "passwortforgotten-link", including that spelling, because analytics dashboards probably key on them. The event type stays "tap". The success callback still copies the state with `screen = Screen.MAIN`. The failure callback keeps its `IOException` check and the coroutine launch, since the callback is not a suspending context. The registration result handling keeps its order: login action then pixel on success, and a Timber error then pixel on cancel.

Other call sites of these three APIs in the module probably need the same renaming. I should search for `buildExtras`, `targetElement`, `actionType`, `onFinish` and `onError` passed to these functions. I have to be careful not to touch unrelated `onError` parameters, such as the web view client's constructor argument. Shorter `submitPixel(section, label)` calls with positional arguments are probably a different overload and unaffected.

A test should pin down the values rather than the names. With a fake tracker, each action should produce exactly one pixel with the expected section, the source's label, and, for taps, the expected component path and "tap" event type. For the download, a fake adapter should show two things. Invoking the completion callback returns the state to MAIN. Invoking the failure callback with an `IOException` emits the download-failed event, and any other throwable does not emit it.